The in-app browser attaches the signed-in user's token as an Authorization header to every page it loads, including outside pages such as a partner's banner link. Only pages on the app's own server should receive the token; other sites should still open normally, with just the usual app marker header.

Right now XyBrowserActivity builds extraParams with "mivatorFromApp" and with "Authorization" set to "Basic " plus the token, whatever the url is. This happens in two places. One is the initial setup, which uses LoginRepository's token. The other is the path after login, which uses user.getToken() and then calls initWebView(url). The header ends up on foreign hosts because neither place looks at where the url points. My fix is to add the header only when the url starts with AppConfig.SERVER followed by "/". The trailing slash keeps a host whose name merely begins with the server string from matching. The app marker header stays as it is.

In the first path I check for null, because url can be null there. The check also runs before the "http://" prefix is added to scheme-less urls, and that is fine: a bare address is never the configured server. In the login path I assume url is non-null, since it already goes on to initWebView, but that is worth a look. A test should open a banner link to a partner site and one to a backend /h5 page. It should assert the loaded URL, including the added scheme, and that Authorization is present only for the backend page.